Mail sent through the GSA gateway and through the SMTP procedure can arrive with its text damaged. A GSA mail whose text begins with a digit, such as "5 dies de baixa", should arrive whole, as HTML in the charset its header declares. A mail through the SMTP procedure whose text has lines like "Hora: 9:30" or "Lloc: CAP Sants" should keep those lines in the body, in order, and not have them taken as headers or dropped. These notices go to citizens and patients, so a lost number, time or place is a real problem.

The C6 test in ServeisExternsTest sends six mails through the correu endpoint and checks the seven messages the GreenMail-style smtp server receives. The two gsa cases only use plain one-word texts, "Dades" and "Dilluns". So they never exercise text that starts with a digit or text made of "Name: value" lines. The third received message is already checked to be "text/html; charset=iso-8859-1" with its exact content. The seventh is checked only as subject plus content. That is why the faults slipped through.

The cause is probably in how each path builds what it hands on. For the GSA gateway, a text that starts with a digit is likely read as a number or a length, or as a status or count prefix, and cut short. Or it may be encoded in a charset other than the one the Content-Type header declares. For the SMTP procedure, the message is probably assembled as raw header lines followed by the body. If no blank line cleanly separates them, or the body is not placed after the separator, then lines of the form "Hora: 9:30" are parsed as extra headers and vanish from the content. I still need to look at both sending paths to confirm which of these applies. The fix belongs there, not in the test. I want the body always passed as opaque text after a proper header/body boundary, and encoded in the declared charset. Stripping or escaping colons would alter what the user wrote.

Edge cases: a value that itself contains a colon, as in "9:30", must survive. The line order must be kept. The line endings may come back as CRLF from the mail server, so the comparison should normalise "\r?\n" and not assume bare LF. A text that is only a number or starts with a digit followed by spaces must not be trimmed. The subject should stay exactly "[LOCAL] Cita" with nothing from the body leaking into it.

The test should pin this down directly. The first gsa mail should carry "5 dies de baixa" and be compared for exact equality, alongside the existing charset assertion. The AVIS_ICAMS mail should carry three lines with %0A separators. I will compare subject and content joined with "|" after replacing line breaks, giving "[LOCAL] Cita|Hora: 9:30|Lloc: CAP Sants|Porteu el DNI". The total of seven received messages and the final check that the notice reports the error without the SMTP server should stay as they are. I will also widen the Javadoc of correu to say what each of these two cases is meant to prove.